The photo capture screen has three reliability problems. Freshly fetched remote config is sometimes not applied, because the reload can run before activation has finished. The capture button stays enabled while the screen is paused and the camera is released. And if saving a photo fails, the user cannot take another picture without leaving the screen.

After a successful fetch, the code calls activate() on the remote config and then reloadRemoteConfig right away. The comment already says activation must come before reloading. But activate() returns a task, so the reload can read the old values before activation completes. I will move the reload into a completion listener on that task and scope the listener to the activity, so it is not delivered to a destroyed screen. Checking whether activation returned true would skip the reload when the values are unchanged. Reloading on every completion is simpler and harmless.

In onPause the camera is stopped and released, yet takePictureButton stays enabled. I will disable it there. Where it gets re-enabled on resume still needs a check. In the save-failure catch we toast and return, but canTakePicture is never reset and the preview is never restarted. I will set canTakePicture back to true and call cam.startPreview(). A test should fail a save and confirm that a second capture works.